The duplicate-photo cache reports the bytes of the selected photos through a function named `totalCount()`, plus a `getTotalCount()` alias. The name sounds like a number of items, not a byte size, so callers and readers get confused. The value should be exposed under a single name that says it is the selected photos' size, and every selection-change notification should use that one name.

In `DuplicatePhotoCache`, `totalCount()` returns `selectedPhotos.sumOf { it.size }`, which is a byte total, and the doc comment already says "Bytes of the selected photos." `getTotalCount()` only forwards to it. Callers are split between the two names. This activity's deselect-all branch and its refresh after changing selections call `totalCount()`, and so does `DeleteProgressCallback.onDeleted`. `ImageItem`'s toggle calls `getTotalCount()`. Every one of them passes the result as the first argument to `onSelectionChanged`, with `selectedPhotos.size` as the second, so the count and the bytes sit side by side under misleading names.

I'll replace both functions with one, `selectedSize()`, and keep the same computation. I'm dropping the alias instead of keeping it deprecated because it has no behaviour of its own, and removing it makes any leftover caller fail to compile. All five call sites in these three files need the new name. Any others elsewhere in the project still need a search. Behaviour does not change, so a test only has to pin that `selectedSize()` equals the sum of the selected photos' `size` values and is zero after clearing.